The venues screen code uses unclear placeholder types such as m_2, Action0, LambdaBase and ViewModelOwnerRef in place of the real AndroidX, Kotlin and Koin types it relies on. This makes it hard to read and hard to connect to the libraries. It should refer to those libraries' actual types and calls.

Today VenuesOwnerProvider is a zero-argument lambda. It extends LambdaBase, implements Action0 and holds a fragment typed as m_2. Its invoke asks ViewModelOwnerRef.Companion.from for an owner and passes the same fragment as both arguments. What these names mean is unclear, and the sibling providers in other packages, ViewModelInitializer, ViewModelFactoryProvider and FragmentScopeProvider, are moving to the real Fragment, Lambda, Function0 and Koin ViewModelOwner.Companion.from. This class should match them. The behaviour stays the same: super(0), the stored fragment, and from(fragment, fragment).

Renaming types here means the caller must agree. VenuesViewModelProvider takes this provider as a Function0 and hands it to Koin's FragmentExtKt.getViewModel. VenuesFragment builds both providers inside LazyKt.lazy with LazyThreadSafetyMode.NONE, so those files change together with this one. A test should check that invoking the provider gives an owner built from that one fragment in both places, and that the lazy viewModel in VenuesFragment still resolves VenuesViewModel.